The combatant fields in Player2 have misleading names. baseY holds attack, baseX holds defense, and defense holds the maximum power. This makes the stat code and the tests that tweak enemy strength hard to read and easy to get wrong. Each stat should carry a name that says what it means.

Today the fields don't match their meaning. In Player2, baseY is the attack value, baseX is defense, and the field called defense is really the power cap. setStats copies that cap into power, which is why its comment says they share a slot. recalcStats in GameThread does the same: it sets defense to 1, adds the item stat 1 bonus to it, and clamps power against it. The defeat tests set an enemy's baseY to 10000, which actually means "make the enemy hit very hard." To a reader it looks like a screen coordinate. I'll rename baseY to attack, baseX to defense, and the old defense to maxPower. A comment alone wouldn't stop the next misuse.

I need to be careful with the order of the rename, because the name defense keeps existing with a different meaning. Every old defense use has to move to maxPower before baseX moves to defense. If I get that wrong, a field gets reassigned silently. The setStats parameters, the monster tier scaling, the hero constructor values, the load and recalc comments, and all tests need the same swap. The other changed files still need a look. The tests should still check that a 10000-attack enemy defeats the hero and that the helmet raises maxPower.